The map updater that feeds loaded blocks to the objects manager and element cache only listens to the old loader's callback type. The new loader, which reads block part files from storage, cannot report to it. The updater should receive each decoded block and the end of each request from that reader, so tiles keep reaching the map.

MapUpdater links DataService block loads to ObjectsManager and ElementCache. Today it implements MapLoadListener from the listeners package. The new file reader in the io package, BlockLoader2, reports through its own LoadListener. That interface has onBlockLoaded(MapRequest, TileInfo) and onLoadComplete(MapRequest). I could adapt the new loader to the old interface. I would rather switch MapUpdater to the io interface, because the updater is its only real consumer and that keeps one callback contract with the reader. I still need to check that MapUpdater's existing method signatures match those two methods exactly. I also need to check whether DataService or anything else still registers MapUpdater as a MapLoadListener. Those places have to move over too.

There are edge cases in how the reader reports. onLoadComplete fires even after an exception, with the request's source set to ERROR_LOADING. It also fires after a cancel partway through a request. A part file that does not exist is skipped without any block callback. So the updater must finish its per-request bookkeeping on completion, not on a count of blocks. These calls arrive on the loader's thread. A test should check that tiles reach the updater, and that completion still arrives in the error case and after a cancel partway through.